In the menu screen, the private boolean that makes the first tap on an option restart the highlight animation is named as if it tracked whether images are loaded. It is set on load and on every confirm, and cleared by the next tap, so the name no longer describes what it does. Readers of the tap handling on several pages reasonably take it for a load-status check and misjudge the logic. The flag should have a name that says what it does. Menu behaviour must stay exactly the same.

Today the field `imagesLoaded` starts as false and is set to true in two kinds of places. One is at the end of the image loading block, after `puzzleImage` is created, so it is set only when every load succeeds. The others are the confirm paths: after an option is confirmed, `slideOffset` and `revealWidth` are zeroed, and before the help page or before `pendingState = 6`. It is read in three tap handlers, two that set `selectedIndex` and one that sets `subSelectedIndex`. In each, when the flag is true, the handler zeroes `slideOffset` and `revealWidth` once and then clears the flag. The doc comment above the field already describes it as a one-time animation reset for the first tap, so the comment and the name disagree.

The cause is only naming. Nothing in these handlers cares whether images exist. The flag's real job is to arm a single highlight restart. I could leave the name and lean on the comment, but every use site sits far from that comment, and `if (imagesLoaded)` inside a touch handler reads like a guard against drawing missing images. I could also split it into a true load-status flag and a separate tap flag. That would change when the reset is armed, because today the load path arms it too, and no code asks whether images loaded. So I rename it to `tapRestartsHighlight` everywhere and keep every assignment and read where it is. The load block still sets it, which keeps the first tap after load restarting the animation, and its comment about keeping the old value on an exception still holds.

The field is private, so the rename should stay inside this class, but I'll let the compiler confirm that no reference is missed. The existing comments around the confirm paths, including "Re-arms the one-time animation reset", already fit the new name and need no edits.

There is no change in behaviour to test. A check should confirm that after a confirm, the first tap on an option resets `slideOffset` and `revealWidth` to zero and a second tap does not. It should also confirm the same for the first tap after a successful image load, and that this holds on the main page, the mode page and the sub-selection page.